MainFrameHandleInstance has three numbered aliases, showHomePageActivity2, 3 and 4, and each one only forwards to showHomePageActivity. Every camera kind ends up on the same home page, so the numbered variants make callers look as if they behave differently when they don't. Callers should use the single entry point directly, and the misleading aliases should go away.

Today InitFrameActivity picks a home-page method by device kind. The Lexin path calls showHomePageActivity2, the Baishiwei online callback calls showHomePageActivity3, and the cheap new-SDK online branch calls showHomePageActivity4. In MainFrameHandleInstance all three just call showHomePageActivity, which starts HomepageWiFi2CameraActivity. The numbering no longer means anything. I'll point every caller at showHomePageActivity and delete the three wrappers. I considered keeping them as deprecated aliases, but there's no behaviour in them worth preserving, so removing them is cleaner. The surrounding logic in each callback stays exactly as it is: dismissWifiSettingDialog, the Constant flags, and the log messages.

Because the wrappers are being deleted, every other caller has to move too, or the build breaks. AppTestBase.launchHome and HomePageTest both call showHomePageActivity2, and both need updating. A project-wide search for the 3 and 4 variants is still needed. The Javadoc on showHomePageActivity should also list every camera kind that uses it. Tests should confirm that each online path still starts HomepageWiFi2CameraActivity, which the existing Robolectric getNextStartedActivity checks don't cover, since they call the home-page method directly rather than through those callbacks.